The camera screen carries a piece of autofocus state that is written on every capture result but is never read anywhere. The wider cleanup of warnings and redundant code should cover this too, so the composable holds only state that matters and stays easier to follow.

In CameraScreen, `lastAfState` is a remembered mutableIntStateOf that the capture callback sets to `afState` on each result. After that, the logic only checks `afState` directly against PASSIVE_FOCUSED or FOCUSED_LOCKED to decide whether to update the focus distance. Nothing I can find reads `lastAfState`, though I should search the rest of the file once more before deleting it. The write is not free, either: because it is Compose state, each callback writes into the snapshot system with no reader. Deleting the declaration and the assignment keeps the early return on a missing AF state and keeps the focused-state check unchanged.

The other option is to keep it for a possible AF indicator. I'd rather not keep state that might be used someday, and it can be added back easily. This matches the other tidy-ups going in with it: shortened qualified names, a named argument in the TopControls sample, and a duplicate comment. No behavior changes, so building and checking that manual focus still anchors to the settled AF distance is enough.